The relationship delete statement is written against opaque types: it extends `h.d_2`, takes a `j0.z_2`, and overrides a method called `n()`. That makes it hard to read or maintain. It should be expressed with the real Room database and shared-statement types and method names, with unchanged behaviour, consistent with the sibling DAO helpers.

`RelationshipDeleteStatement` holds a `kind` and returns a SQL string from its overridden method, chosen by that kind. Kind 0 gives "DELETE FROM relationship WHERE id=?". The class doc says kind 1 binds bookId first and then relationshipId. The superclass `h.d_2`, the constructor parameter `z_2`, and the method `n()` hide the fact that this is Room's shared-statement pattern. A reader has to guess that `n()` supplies the query text. The other insert and delete adapters in the package are moving to `SharedSQLiteStatement`, `EntityInsertionAdapter`, `RoomDatabase` and `createQuery()`, so this class should match them rather than keep an alias.

I replace the imports, extend `SharedSQLiteStatement`, take a `RoomDatabase`, and rename the override to `createQuery()`. The SQL strings and the switch on `kind` stay exactly as they are. Callers such as `RelationshipTransactionTask` and `RelationshipDao` probably need a look so their field types and method calls line up with the new names. A test should check that each kind still returns the same query text.